Calling startAllUploader misbehaves in two cases. A task that is already uploading gets set back to waiting and can be started again, so its listener sees a second start. A waiting task whose protocol is neither tcp nor http is not refused the way startUpload refuses it, and the tasks queued behind it may never start. startAllUploader should leave running tasks alone. An unsupported task should be marked failed, its failure reported, and the queue should keep going.

startAllUploader reads getAllUncompleteUploadBean, sets every bean to status 3 and calls toUpload once per bean. The query only excludes status 2, so a running task (status 1) is reset to waiting and can be picked up again. That is the duplicate start. The cleanest fix is in the query: also exclude status 1 in FDBManager. I would rather not filter inside startAllUploader, because the loop and its comment then describe exactly what the query returns, and I update the comment to match. In toUpload, the tcp branch creates a StartaiUploader and the http branch returns. Any other protocol leaves the uploader null and carries on, which probably goes wrong further down.

I want the same result startUpload gives for such a task. Set status 4 and persist it through addOrUpdateUploadBean. Report ERROR_CODE_UPLOAD_TYPE to the task's callback if there is one, otherwise to FSEventDispatcher. Then call toUpload again, so the pass moves on instead of stalling on that entry.

The tests should pin down three things. First, a refused task picked up by startAllUploader produces exactly one global failure with that code, ends with status 4, and leaves the task size at 0. Second, after clearUploader it can upload normally. Third, a task held by a silent tracker sees only one "start" across startAllUploader, and later tasks still complete once it is stopped.